Every expression-holder transformer in the request holders package repeats the same plumbing. Each one declares its own priority weighting field with getter and setter, registers its source type and return class by hand, sets its name, and carries a private nested helper that reaches DevKit's protected evaluateAndTransform. Each also wraps every field evaluation in a try/catch for reflection and messaging exceptions. Adding or fixing one request type means copying all of this again, and the copies can drift apart. I want each transformer to keep only its own field mapping, while runtime behaviour stays the same.

Each holder transformer, such as AddAssetRequestExpressionHolderTransformer, extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers the holder class as the source type, sets the request class as the return class, and names itself after its class. It keeps a weighting of 1 with getter and setter. A private static Evaluator subclass of ExpressionEvaluatorSupport exists only because evaluateAndTransform is protected. That subclass looks up the `_xxxType` companion field on the holder class by reflection, takes its generic type, and evaluates the value against RequestContext.getEvent(). In doTransform, NoSuchFieldException and TransformerMessagingException are wrapped into a TransformerException. The only things that change between transformers are the holder class, the request class, and the list of setter calls.

I'm pulling all of that into a shared abstract base, ExpressionHolderTransformer. Its constructor takes the holder class and the result class, and it offers a protected evaluate(typeField, value) that throws only TransformerException. I could instead keep the Evaluator and share it as a top-level helper, but the registration and weighting code would still be duplicated in every class. A base class removes both at once. The base evaluate has to do the same work the nested helpers do now. It looks up the declared field on the holder class that was passed to the constructor, not on the runtime class, and uses its generic type. It uses the transformer's muleContext and the current RequestContext event. It wraps NoSuchFieldException and TransformerMessagingException as TransformerException(this, e). The name should still come out as the subclass's simple name, and the default weighting should still be 1, so discovery priority does not change.

One edge case is field lookup. getDeclaredField does not see inherited fields, so I need to keep using the holder class that is passed in, exactly as the current code does. Null values and the (String) casts stay in each subclass, unchanged. The Asset and Domain Add/Change transformers all move over, and the other holder transformers in the package probably need the same treatment, so I'll check each one.

A test should pin down that each transformer reports the same name, source type, return class and weighting as before. It should also show that transform still maps every field. A misspelled type-field name should still surface as a TransformerException.